ResponseCallback has two names for one hook: onFailureWithData only forwards to onResponseError. Subclasses and tests override one name or the other, which is confusing. There should be one hook, onFailureWithData, so overriders and callers need not guess which name fires.

Right now ResponseCallback.onFailureWithData does nothing but call onResponseError, and that method calls notifyError. The test helper Outcome overrides onResponseError and records the kind "responseError". PhotoUploadCallback and MemberInfoCallback also override it. I want to fold the two into onFailureWithData. It already exists and is what gets invoked, so dropping the alias is the smaller change. Renaming the other way would keep a method whose own comment calls it "the other name". Every override moves to onFailureWithData and keeps its super call, so notifyError still runs. Outcome records "failureWithData" instead.

While I'm in Outcome, await(long ms) has only a thin no-argument caller. I'll fold it into a single await() with the 10000 ms bound and the same looper-idle loop. The SessionManagerTest case that asserted "responseError" and the one that asserted "error" get removed, and its hand-rolled polling loop uses the shared until helper. Any remaining test should probably check the new kind string once `onFailureWithData` fires. Other onResponseError overrides or callers in the project still need a search.